After the headset reports its firmware version, the My Device screen may not refresh its device list. The data handler posts that notification through one event bus class, while the fragment subscribes through another, and other screens use yet more bus and client-service classes. Everything should go through one shared event bus and one client-service entry point. Then a post addressed to a screen reaches the subscription that screen registered, and register and unregister always hit the same bus. The behaviour of each screen should otherwise stay the same.

MyDeviceFragment subscribes in onInitView through RxBus.getInstance().register(MyDeviceFragment.class), observes on the main thread and hands events to a UiDispatcher built with kind 9. In onDestroy it unregisters the same class key. The event it waits for comes from DeviceDataHandler. After storing "sound_version", that handler calls EventDispatcher.getInstance().post(MyDeviceFragment.class, ""). The class key matches, but the bus object does not. The fragment imports rxbus.RxBus and the handler imports event.EventDispatcher. Elsewhere, CustomKeyAcitivity uses m3.RxBus and CoachConversationsActivity uses event.RxEventBus. Unless these are all views of one underlying subject map, and I shouldn't assume that, a post on one never reaches a subscriber on another. The device list reload in UiDispatcher's MyDeviceFragment branch then probably never runs after a version report.

UiDispatcher already imports event.EventBus, so that class exists and is the natural place to settle. I'm making every caller I'm touching use EventBus.getInstance() for register, unregister and post. In this fragment that covers the register in onInitView and the unregister in onDestroy. In DeviceDataHandler it covers both posts to MyDeviceFragment.class. The two activities also switch, each keeping its own class as the key. I'm not adding an adapter that forwards between the old buses. That would keep several subject maps alive and make pairing mistakes harder to see.

Service access has the same split. The fragment calls ClientServices for the publication manager, the publication sender and the transport router and manager. CustomKeyAcitivity already imports gaia.client.GaiaClientService. I'm moving the fragment to GaiaClientService at every call site. That covers adding and removing headsetListener and deviceListener, the router and transport disconnect when the connected device is removed from the list, the router disconnect when the last-used headset drops, and the transport disconnect when the adapter state is 10. If the two classes hand out different manager instances, a listener added on one and removed on the other would leak. Using one accessor for both sides removes that risk. Before deleting anything I still need to check that GaiaClientService exposes all four getters with the same meaning.

Pairing is the edge case that matters. Every register must meet its unregister on the same bus with the same class key. If not, a destroyed fragment keeps a live subscription that points at a dead view. Or a later register for the same key could collide with the stale entry, depending on how the bus stores subjects. The ordering comments in onDestroy stay true. Listeners come off first, then the receiver is unregistered, then the bus. I'm not reordering anything. The receiver logic, the case-insensitive address compare and the BLE DISCONNECTING-then-DISCONNECTED sequence are untouched.

Other files need the same sweep, and not all of them are in front of me. Any remaining import of rxbus.RxBus, m3.RxBus, event.RxEventBus, event.EventDispatcher or ClientServices has to be moved over. A leftover poster on an old bus would silently lose its events, and the compiler won't catch that if the old classes still exist. Removing the old classes afterwards turns any straggler into a compile error, which is what I want. UiDispatcher's fragment branch should also get its DAO context from the fragment's hostActivity, which is the field the fragment uses for registerReceiver.

A test should post to MyDeviceFragment.class on EventBus and assert that the fragment's subscriber runs on the main thread and reloads deviceList from the DAO. A second test should check that after onDestroy the same post reaches nothing. For services, a test should add and remove a listener through GaiaClientService across one init/destroy cycle and confirm the manager holds no reference afterwards.